In BaseFragment, the success lambdas passed to ApiRequestHelper.requestEntity name their second parameter "message". That no longer says what the callback delivers, so the code reads as if a text message arrives there. The parameter names should match what the callback actually supplies, to avoid confusion when the callbacks are extended.

Both entity-request paths in BaseFragment hand ApiRequestHelper.requestEntity a two-argument success lambda, (entity, message) in one place and (result, message) in the other. Each forwards only the first argument to the caller's SuccessCallback, guarded by a null check. The second argument is never read. As I understand the helper's success callback, its second value is a reply count rather than a text message, so the name "message" misleads anyone who later wants to use it.

I am only renaming it to replyNum in both lambdas. Behaviour stays the same: the null check and the onSuccess forwarding are untouched, and nothing else in the file or project needs changing. I still need to check the helper's callback interface to confirm the argument's meaning, and to look for other call sites elsewhere that still use the old name. A compile is enough to verify this. There is no behaviour for a test to pin down.